Trace and log calls across the BEM wizard plug-and-play controllers and resource items pass bare integers as the level. BemLog.log gets 7, and Nal.getLog().nalTrace gets 6, 2 or 1. A reader cannot tell whether a line is a warning, an error or routine tracing without knowing the numbering scheme. The calls should state their level by name, using the logging library's own constants. This makes intent clear, keeps call sites consistent across files, and makes it easy to find every warning or error trace. What gets logged, and at which numeric level, should stay the same.

Every MO helper in this controller writes a debug line before it delegates to moHandler. That covers getMo, getRoot, action, getChildren, getAttribute, createMoIfNotExisting, isExisting, setAttribute, setAttributes and the unlock step, and each one calls BemLog.log(7, ...). The wait loop that polls a PlugInUnit until it exists and then until it is enabled traces through Nal.getLog().nalTrace. It uses 6 for progress lines and 2 for timeouts, user interruptions, and the case where the PIU ceases to exist. isInterrupted traces at 6. setslotsOnRPUMOs logs the passive-slot decisions at 7. The other resource items follow the same pattern, and AbstractDeviceBoardRI also uses 1 when the autoConfigurationStatus wait gives up after ten minutes.

The code itself is fine. The problem is the magic numbers. A reviewer has no way to tell that 2 means warning and 1 means error. Searching for warning-level traces means grepping for a digit, and a typo such as 3 for 2 would go unnoticed. Both logging APIs already have names for these levels, so the call sites should use them.

My plan is to use BemLog.MAX_LOG_LEVEL for the BemLog calls, and NalLog.TRACE, NalLog.WARNING and NalLog.ERROR for the nalTrace calls. That means importing se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog wherever a file doesn't already have it. I could add file-local constants or a small wrapper, and the repeated name + " method()" pattern invites one. That would only add another layer to keep in sync. Pointing at the constants the libraries publish keeps one source of truth, and it is a purely mechanical replacement that reviewers can check line by line.

The main thing to get right is that the numeric values do not change. I need to confirm in the library sources that BemLog.MAX_LOG_LEVEL is 7, and that NalLog.TRACE, NalLog.WARNING and NalLog.ERROR are 6, 2 and 1. If MAX_LOG_LEVEL turns out to be something other than 7, this edit would silently change how much debug output appears, and I should use a different constant instead. I also need to map each literal by value, not by what the message seems to say. For example, "ceased to exist" stays at WARNING even though an exception follows, and the ten-minute autoConfigurationStatus timeout stays at ERROR because it used 1. Message texts stay exactly as they are, including the existing "Interupted" spelling, because log scrapers may match on it.

The same substitution applies in AbstractResourceItem, AbstractDeviceBoardRI, SupportSystemControlRI and probably other resource items that follow this pattern. I'll grep the module for BemLog.log( and nalTrace( followed by a digit so none are missed. A leftover literal would undercut the consistency this work is meant to bring.

Nothing in behaviour should change, so the existing tests should pass untouched. If there is a test log sink that records levels, a useful check is that a waitForPiuEnabled timeout still emits its "Timed out before enabled!" line at the warning level, and that the MO helper traces still come out at the same level as before. A small assertion tying the named constants to their expected numbers (7, 6, 2, 1) would catch a future change to the constants that would otherwise silently shift log verbosity.